This gallery screen doesn't build. It calls the ad and wallpaper helpers by method names that no longer match the shared helpers, and the sibling galleries each use their own names for the same calls. Every gallery should call the ad loading, the "set as" check and the wallpaper fallback by one shared set of names. Then the project compiles, and ads and wallpaper setting behave the same across galleries.

Right now this activity loads its content ad with AdHelper.showAd in two places: at setup and in onDelayedAdLoad. For wallpaper it asks WallpaperHelper.supportsSetAsIntent before streaming the asset directly on SDK below 9. When the chooser throws, it falls back through hasFallbackWallpaperSetter and launchFallbackWallpaperSetter. The sibling galleries spell these same calls as requiresChooser, isChooserPreferred, runFallback, showWallpaperFallback and loadAds. So the helpers can't satisfy all of them, and the build breaks. WallpaperHelper now has a single form: usesSetAsIntent, hasFallback and showFallback. The other galleries load ads through AdHelper.loadAd. I still need to check that AdHelper really declares loadAd with an activity and a LinearLayout. I'm renaming the call sites rather than adding aliases to the helpers, so only one spelling survives.

The new helper changes behaviour, not just names. usesSetAsIntent returns true, so the direct pre-9 branch here never runs and every device goes to the "set as" chooser. hasFallback returns false, so if no app takes the chooser, this screen streams the asset to WallpaperManager itself instead of opening the system picker. A test should check that the activity compiles against the helpers and that the content ad layout gets an ad on both the initial and the delayed load. It should also cover a missing chooser ending in the direct asset path.